The torpedo scroll bar's animation is tied to its setter by a string property name, so renaming the setter or stripping it in a release build (for example by code shrinking) silently breaks the bar animation. The animation should keep working regardless of renames or shrinking.

Right now animateBar builds an ObjectAnimator with the property name "barPositionStep", and the animator finds setBarPositionStep by reflection at runtime. The existing comment already admits the weakness: renaming either side breaks the link. Nothing catches it at compile time. A shrinker may also rename or remove the setter, because nothing references it directly, and then the bar simply stops moving. I could add keep rules or a comment-only guard, but that still leaves a string contract.

Instead I'll use a plain ValueAnimator over startBarPosition to targetBarPosition and call setBarPositionStep directly from an update listener, casting getAnimatedValue to Float. Now the compiler checks the call, and shrinking can't break it. Duration and start stay the same, and the import switches from ObjectAnimator to ValueAnimator. A test should check that running the animation ends with the bar at targetBarPosition and that setBarPositionStep receives the intermediate values.